The Wi-Fi provisioning presenters do not build. The scan-network presenter waits on an encryption-properties result that the shared base presenter does not provide under that name, and the base presenter's event handling is not exhaustive. Both need fixing so the provisioning flow compiles and runs.

The base presenter exposes a protected function, fetchEncryptionProperties, that returns a Deferred<Unit>. It assigns encryptionProperties, and the algorithm list, once the repository responds. ScanWifiNetworkPresenterImpl instead passes encryptionPropertiesDeferred to awaitAll, and that name probably does not resolve to anything in the base class. I will rename the base function to getEncryptionProperties and have the subclass call it directly in awaitAll. That way the scan still waits on the encryption fetch before getScannedWifiNetworksFromDevice runs. Every call starts a new async fetch. Any other subclass that calls the old name has to be updated, and I still need to search for those callers. The KDoc that warns about reading the lateinit lists early must refer to the new name.

Separately, the when over WifiProvisionEvent only handles OnCameraPingSuccess. Newer Kotlin rejects a non-exhaustive when statement on a sealed subject, so I will add an else branch that does nothing. Other events keep being ignored. A test should confirm two things: the scan does not start until the encryption deferred completes, and a non-ping event does not call initializeProperties.